The Wi-Fi join screen, where the user enters a network password that is sent to a station over Bluetooth LE, does not build. It refers to a BLE provisioning client, a runtime-permission helper and a logging class that the project does not provide. The sibling Bluetooth search screens have the same problem. The screen should build against the Espressif BluFi client, the RxPermissions library and the app's own logger that the rest of the app uses. Connect, retry, timeout and switch/switchack behaviour must stay exactly as it is now.

Today WiFiJoinActivity holds a SelsariaClient in its selsariaClient field. It attaches a GattCallbackImpl and a SelsariaCallbackImpl that extends SelsariaCallback, then connects by MAC address. On Android 12 and later it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT through a PermissionRequester and logs through log.AppLog's debug and warn. The surrounding logic is sound: reconnect while connecting is true, a 30 s connect timeout, MTU 512 after onGattPrepared, and the switch message after security negotiation. The problem is only that these three dependencies do not resolve in this project.

The activity's own comments already mention BlufiClient, and the comment above the MTU request says "BLUFI最多512". So the intended client is Espressif's BluFi library in the blufi.espressif package. I swap the imports to BlufiClient and BlufiCallback. The registration call becomes setBlufiCallback, and every callback override takes a BlufiClient parameter: onGattPrepared, onNegotiateSecurityResult, onPostCustomDataResult, onReceiveCustomData and onError. Because each one carries @Override, the compiler will tell me if any signature does not match BlufiCallback. The permission request becomes new RxPermissions(this).request(...).subscribe(...), with the same two WiFiJoinConsumer instances for codes 0 and 1. Logging moves to app.log.AppLog with d and w, which is what BluetoothSearchActivity and WifiSmokeBluetoothSearchActivity import.

One option is a thin set of Selsaria-named wrapper classes that delegate to BluFi, so this file stays untouched. I reject it. The other Bluetooth activities are moving straight to the BluFi types, and a wrapper would only add a layer to keep in step with the library. I do keep the selsariaClient field name, the SelsariaCallbackImpl class name and connectSelsariaDevice, though. Helpers such as WiFiJoinRunnable probably reach into the activity through these names, and renaming them is not needed to fix the build.

There are edge cases to check. RxPermissions needs a FragmentActivity, so BaseActivity must be one, and I still need to confirm that. request(...) emits a Boolean and reports failure through the error channel. WiFiJoinConsumer therefore has to serve as a Consumer of Boolean for code 0 and of Throwable for code 1, and I still need to check how it is declared against RxJava 2's Consumer. I also need to check that BlufiClient offers the same setGattCallback, connect and close behaviour that the reconnect path relies on. In particular, closing the old client in connectSelsariaDevice must not fire a callback that starts another reconnect after ConnectTimeoutTask has cleared connecting.

Several other files need the same treatment. SBS50BluetoothSearchActivity, BluetoothSearchActivity and WifiSmokeBluetoothSearchActivity need the BluFi imports, including BlufiScanResult, BlufiStatusResponse and BlufiVersionResponse where they are used. They also need RxPermissions, and the client fields in BluetoothSearchActivity and WifiSmokeBluetoothSearchActivity are currently typed with an unclear e.b, which should become BlufiClient. The build files must declare the BluFi and RxPermissions dependencies, and any remaining log.AppLog or PermissionRequester references elsewhere should go too.

For tests, the first thing to confirm is that the module compiles. After that, a test with a mocked client should check three behaviours. A GATT disconnect while connecting is true calls connectSelsariaDevice again. ConnectTimeoutTask, posted 30000 ms after the connect starts, stops that retrying. And on S and later the permission grant reaches WiFiJoinConsumer with code 0, while an error reaches it with code 1. It should also check that the switch message still goes out only after onNegotiateSecurityResult reports success.